The phone registration screen no longer builds because it still reads the name-field visibility from its view model as a property, while the view model now exposes it as a function. The screen must build again and keep its current Enter-key behaviour.

In onActivityCreated, the fragment chooses which field's profileUserLineEditText gets the keyboard Enter handler. If the name field is visible, it uses the name field. Otherwise it uses the phone field. Enter on that last visible field hides the keyboard and submits. The check reads viewModel.isNameFieldVisible as a Kotlin property. The view model probably now declares isNameFieldVisible as a plain function rather than a getter, so property syntax no longer resolves. Several other fragments need the same kind of fix: some move from getX() calls to property access, and others, like this one, move from property access to a call. So I will match each site to the member as it is declared now.

The fix is to call isNameFieldVisible(). I don't want to change the view model back, because other callers may already rely on the function form. The branch logic stays as it is: the name layout when the name field is visible, and the phone layout otherwise. A test should confirm that Enter submits from the name field when it is shown, and from the phone field when it is hidden.